When the system kills and recreates the ID card capture screen while the camera app is open, the screen launches the camera again and loses the photo just taken. The recreated screen should keep the original photo file and handle the pending capture result.

Right now onCreate always builds a fresh cache file named with the current timestamp, points the camera intent's output at it, and calls startActivityForResult. If the process or activity is destroyed while the camera is in the foreground, which is common on low-memory devices, recreation runs onCreate again. That makes a new `photo` path and fires a second camera launch. When the first capture's result arrives, it probably gets checked against the wrong file, and the user sees the camera pop up twice.

I'll save the photo path in onSaveInstanceState. In onCreate, when savedInstanceState holds that path, I'll rebuild `photo` from it and return early, so no new intent is sent and the existing result callback works on the file the camera actually wrote. I'm saving the absolute path string rather than a serialized File so the state stays simple. The null check on `photo` keeps saving harmless. A test should recreate the activity after launch and confirm the same path survives and only one capture intent goes out.